The download code in PlayerActivity catches IOException and then Exception separately, with identical handling in both blocks, and PlaylistRequest does the same. The duplicates make maintenance error-prone, because one copy can drift from the other. Failure behaviour should stay exactly as it is, with a single handler in each place.

In PlayerActivity's download routine, the IOException catch clears `downloading` and deletes `tempFile` if it is non-null. The Exception catch after it starts the same way, and as far as I can tell the rest of it matches. Since IOException is a subclass of Exception, the first block adds nothing. I'll drop it, keep the general catch, and remove the now-unused `java.io.IOException` import. The comment says "both catch blocks", so it needs to say "the catch block" instead. I'll keep the rule it describes: `downloading` is cleared on every exit path, and a failed download leaves no .dat file behind.

PlaylistRequest has the same duplication around the playlist write. Both handlers log to FirebaseCrashlytics, call `callback.onError(requestType)` and return. I'll merge them into a single Exception catch, keep the explanatory comment, and drop that file's IOException import too. Merging in the other direction, keeping only IOException, would let runtime exceptions escape, so I'm ruling that out.

A test should force the download to throw an IOException. It should then check that `downloading` ends up false and that the temp file is deleted. It should also check that a later download can still start.